The list-building code in the learning list content calls opaque helpers, x1.j_2.K and x1.k_2.m, to turn the questions list into a list of its indices. The names say nothing about what they do, so readers can't easily confirm that the row count and the item lambdas share the same index list. The code should state that intent plainly in standard Kotlin stdlib terms, with no change in behavior.

In LearningListContent, the review rows and the lesson rows each build an index list from questions using x1.j_2.K(x1.k_2.m(questions)). The list's size then feeds the item count, and the same list goes to IndexedNoOpLambda and LessonItemContent. The unclear names hide that this is just "indices of questions, as a list". The kotlin stdlib has exactly this: CollectionsKt.getIndices gives the IntRange and CollectionsKt.toList materializes it. I'll use those and add the kotlin.collections.CollectionsKt import. That fits the matching replacements in QuestionChipsContent and ListContentBuilder, plus listOf, getOrNull and toMutableList elsewhere.

The only risk is if the old helpers did something other than indices-then-toList. I'm reading them as that composition, and since these call sites are switching together, equivalence is the key assumption. In the showAll branch the list is reassigned only when showAll is false, and that condition stays as it is. A test should check that for empty questions and for n questions, the row count equals questions.size and item i maps to index i.